In WithdrawSubmitDialog's companion show helper, the local holding the found or newly created dialog is named with a single letter, `f`, which makes the logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The show function looks up an existing fragment by TAG and casts it to DialogFragment. If that fragment is already added, it returns early. If no fragment is found, it creates a WithdrawSubmitDialog and sets ARG_CONTENT in its arguments. It then calls show with the same TAG. The doc comment notes that a dialog restored from state keeps its old arguments, so the new content is ignored. All of this reads more clearly when the variable says what it holds, so I rename `f` to `dialog` everywhere in the function.

This is only a rename inside the function. The early return on isAdded, the null check, the argument bundle and the show call keep their current meaning. Smart casting still works because the variable stays a local var. Nothing outside the function refers to this local, so no other code has to change. No new test is needed, but any existing tests of the show path should still pass unchanged.